Several of our Retrofit setups build their JSON converter through an opaque helper, `com.tickaroo.tikxml.retrofit.a_2`, with unclear `a()`/`b()` methods, even though the converter is plainly Gson-based. This makes the network layer hard to read and leaves it tied to an odd dependency. The converters should come from the standard Gson converter for Retrofit, keeping the same lenient, `@Expose`-only Gson settings.

Right now `BaseServiceGenerator` passes a lenient Gson built with `excludeFieldsWithoutExposeAnnotation()` into `a_2.b(...)` and hands the result to `addConverterFactory`. What `a_2` does inside is unclear from its name. Since it is fed a Gson instance and used as a converter factory, it is probably acting as a Gson converter factory. The same pattern shows up in both `HttpManager` classes, where it feeds `MixedConverter` next to `SimpleXmlConverterFactory`, and in `RetrofitClient`, which uses the no-argument `a_2.a()`. The plan is to swap every use for retrofit2's `GsonConverterFactory.create(gson)`, or `create()` where no Gson was given, and drop the `a_2` import. I am not writing a custom factory, because Retrofit already ships this one and the code clearly wants plain Gson behaviour.

The Gson configuration itself does not change, so strictness and `@Expose` filtering should hold. Other call sites still need a search for leftover `a_2` references. The build also needs the converter-gson dependency if it is not already present. A test should check that a model with and without `@Expose` fields serializes and parses the same as before, including a lenient input.